The Google test class resets the Google singletons before each test so that each test runs like a fresh process. The WA login keeps its first initialization across tests and so holds onto storage from an earlier test's run. Tests after the first can then see stale login state and behave differently depending on run order. Each test should start with an uninitialized WA login.

Before each test, `start()` clears the static `mInstance` field of `WAGGLogin` and `WAGoogleGameService` through reflection, then starts the game. `WALogin` also holds static state, a `mInitialized` flag, which probably makes it bind its storage only once. Under Robolectric every test gets a fresh application and context, but statics live on across tests in the same class loader. So the second test's login keeps reading and writing the storage from the first. I clear the flag in the same place as the existing singleton resets and update the comment to say why.

I set `mInitialized` to false rather than null because it is probably a primitive boolean, and I still need to confirm that. A reflective reset fits the pattern already here. Adding a reset hook to production code just for tests would be the alternative, and I would rather not. The reset has to run before `GameExample.startGame()` so that initialization happens against the new activity. Order independence is the thing to check: a Google login test should pass on its own and after other tests in this class.